The full refresh test does not check three behaviours of the job. First, after an SP price change, today's province summary row must carry the new price, read after the change, not the old one. Second, report time-outs must wait the configured number of minutes: an entry only ten minutes old must stay, while one six hours old must go. Third, template signs must still be filled in when the first full batch of templates has no sign at all. Each of these can quietly regress, so the test should pin all three down.

The test class seeds a database and Redis in its setup, runs the full refresh once, and then each test method asserts on one outcome. It already covers the price change: saleprice on sms_api_setting becomes 1.25, the sp_history_price row moves to status 1, and a sync_balance message appears. It also seeds 65 enabled channels, more than the 64 the Redis pool holds, and checks that the PA day price still arrives. What it does not check is what happens to the summary tables, to the arrive time-out hashes, or to template signs. So all three steps are currently untested.

For the province summary, I seed one sms_sp_province_summary row for SP 101 dated curdate() with sp_price 10000. The history row already sets the new price to 12500 with an effect time of today. If the job reads the price before applying the change, the row keeps the old figure or picks up the old saleprice. If it reads after, sp_price becomes 12500. The assertion compares with compareTo against a BigDecimal, so scale does not matter. I also have to add nothing to the cleanup list, because sms_sp_province_summary is already truncated there.

For report time-outs, the existing setup already writes submit_timeout_11 in Redis database 5. I add two fields to arrive_timeout_200, channel 200 being one of the enabled price-0.03 channels: arv_recent stamped ten minutes ago and arv_old stamped six hours ago. The arrive_timeout_minutes setting is 300, so the cutoff is five hours. Ten minutes is well inside it and six hours well outside, which keeps the test clear of clock drift and run time. The test selects database 5 and expects arv_recent to remain and arv_old to be gone. That catches both a job that ignores the setting and expires everything, and one that never expires anything. It probably also catches a job that treats the value as seconds or hours instead of minutes, but that still needs a look in the job code.

For templates, the likely failure mode is a batched loop that stops when a batch yields no sign, or that pages by the count of updated rows instead of rows read. I insert exactly 200 templates, ids 1 to 200, all status 1 with content that has no 【…】 sign. That fills a full batch, if the batch size is 200 as the seed comment assumes; I should confirm that against the job. Then template 201 has content starting with 【签名B】. The test expects sign on row 201 to be 【签名B】. template_local needs to go into the truncated table list so reruns start clean.

Adding these seeds to the shared setup risks disturbing the existing tests. The extra templates touch no other table. The arrive hash lives in the same database as the submit time-out but under another key. The province summary row only adds to the summaries. The 65-channel loop still runs before the templates, so the pool-exhaustion scenario is unchanged.

The new tests need assertNotNull, which I import alongside the existing static assertions. No production code changes here. If any of the three assertions fails, it points at the job step to fix, not at the test.